In the statistics/chart dialog, confirming with a preset count box that shows selected but is not actually checked still sends that box's count, when the typed count should be used. The hint text in the count field also comes out at the wrong size, because the dimension value is read as pixels but applied as if it were dp. Both should behave as intended.

On confirm, the dialog's onClick loops over ds_k3_dialog_cb_View and takes the text of whichever box reports isSelected(). The comment relies on setSelectCheckBox keeping at most one box selected, and on a tap on the edit text clearing every box. The selected and checked flags are separate state, though, and a box can probably end up selected without being checked. In that case mStr gets filled and the typed count is ignored. I want to require both isSelected() and isChecked() before using a box's text, so an empty mStr really means "use the edit text". I also need to update the comment so it no longer says the checked flag is ignored. If more than one box qualifies, the last one in the loop still wins, the same as now.

For the hint, UILApplication.getDimensionPixelSize already gives pixels. Passing true to the AbsoluteSizeSpan constructor tells it the value is in dip, so it gets scaled a second time. Passing false keeps it as pixels. Tests should check that a selected but unchecked box falls back to the typed count, and that the hint size matches the dimen resource on high-density screens.